In the pending RSF screen, several Android framework calls still use bare numbers where the platform defines named constants. These cover the satellite menu's visibility, the duration and gravity of the "No RSFs available" toasts, the soft-input mode, and the intent flags on the home button. Readers have to decode each number, and in places a comment exists only to explain it. I want every one of these calls to use the framework's named constant. Runtime behaviour must stay exactly the same. The goal is code that can be read and checked without a reference table.

Right now PendingRsfActivity passes raw integers to the framework in several places. setupSatelliteMenu calls satelliteMenu.setVisibility(0), with a comment saying 0 is View.VISIBLE. Each of the six "No RSFs available" branches in the click handler builds a Toast with a duration of 1 and calls setGravity(17, 0, 0). One comment above the first of them records that 1 is LENGTH_LONG and 17 is Gravity.CENTER. In the setup code the window's soft-input mode is set to 3, with a comment calling it SOFT_INPUT_STATE_ALWAYS_HIDDEN. The home button's listener adds the flags 67108864 and 268435456, and its comment spells them out as CLEAR_TOP and NEW_TASK.

Nothing is broken at runtime. The problem is that the code only reads correctly if the comments are right. A mistyped literal would compile, and nobody would notice until the behaviour changed. Each of these values has a public constant: View.VISIBLE, Toast.LENGTH_LONG, Gravity.CENTER, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values the comments give. Swapping them in therefore changes readability and nothing else. I need to import android.view.Gravity and android.view.WindowManager. View, Intent and Toast are already in use in the file.

I considered folding the six identical toast blocks into one helper, since that duplication is the obvious next cleanup. I am not doing it here. This task is a one-for-one replacement of literals, and merging the branches would widen what a reviewer has to check. The other files being touched get the same narrow treatment. There, the setVisibility literals, a Toast duration, the layout-inflater service string, the no-title window feature and an AlertDialog theme value become their named equivalents, and nothing is restructured. Keeping this activity to the same scope keeps the whole sweep consistent.

Where a comment now only repeats the constant name, I trim it. The soft-input comment keeps its point that the keyboard stays closed on entry. The intent-flag comment keeps its explanation that the existing landing screen comes back and the activity finishes. The "0 is View.VISIBLE" comment over the menu and the "duration 1 / gravity 17" note above the first toast are now redundant. I'll leave them for a tidy-up pass so this change stays purely mechanical. I need to remember they exist, because a stale explanatory comment is harmless but noisy.

One edge case needs care: the values must match exactly. For the two intent flags I will check that CLEAR_TOP is 0x04000000 and NEW_TASK is 0x10000000, which are the decimals currently written. They are still added in two separate addFlags calls, so the combined flag set does not change. For the toast gravity, the x and y offsets stay at 0, 0.

Testing is mostly confirmation, since compiled output should not differ. It is worth checking on a device that tapping any of the six category layouts with no data still shows a long, centred toast. The home button should still land on Landing_grid with the back stack cleared. The keyboard should stay hidden when the screen opens, and the satellite menu should still be visible and in front.